ApplicationModule_ProvideDefaultContextFactory implements the raw Factory type, and its get() returns Object. Anything that injects a Context from it must cast or goes untyped. The factory should declare that it provides a Context, so injection sites such as the scale controllers' Context fields type-check cleanly.

The factory holds the ApplicationModule and reads its context field. It passes that value through Preconditions.checkNotNullFromProvides and then returns it. The local is already typed Context, yet the class implements the raw Factory and get() is declared to return Object. So the type is lost at the boundary. Callers that need a Context, probably including the new controllers with an injected lateinit Context, either fail to compile or need an unchecked cast. The fix is to parameterize the class as Factory<Context> and narrow get() to return Context. The body does not change. The returned object and the null check stay exactly as they are, so runtime behavior is identical.

The sibling ApplicationModule_ProvideApplicationContextFactory reads the same field and gets the same treatment. That keeps both bindings consistent. Adding casts at each call site would only scatter the problem. Other generated factories and their callers that still rely on raw types need a look. A test should pin down that get() returns the module's context instance and that a null context is rejected.